The quiz activity and its sibling screens are full of throwaway local variables that are written once and read once. Examples are an Animation local created just to start that animation, string copies made only to feed Integer.parseInt, and a shareBody that only mirrors textselect. There is also a redundant int cast on a Random result. This noise makes already long onClick handlers harder to read and review. The wanted outcome is the same screens, behaving exactly as now, with these redundant temporaries and the import left unused by their removal cleaned out.

The tests activity starts animations in many places with the same two-step pattern. It loads an Animation into a local with names like animRotate5, animRotate6, animRotate8 or animRotate9, then passes that local to startAnimation on a view such as kadrzaman, like, trun, komak1, gozine1 through gozine4, hazf1, hazf2, stopzaman, radsoal or backbton. None of these locals is used again, and the numbered names say nothing about the animation. Several click handlers each declare their own animRotate6, which makes them look connected when they are not. Each handler loads a fresh animation either way, so nothing is shared.

The font-setting parser has the same problem. It builds temp2 character by character, copies it into jadid or jadid1, and parses that copy into FontName or FontSize. The share dialog declares shareBody, assigns textselect to it, and passes it as EXTRA_TEXT. The helper buttons that hide options compute i1 as r.nextInt(3 - 1 + 1) + 1 and wrap the result in an int cast, although nextInt already returns int.

I plan to inline every one of these. Each startAnimation call will take AnimationUtils.loadAnimation directly, keeping the same anim resource and the same target view. parseInt will read temp2 directly. The share intent will take textselect directly. The cast goes away, but the arithmetic inside nextInt stays exactly as it is, so the range of i1 and the option-hiding branches that depend on it do not change. I could instead pull the repeated zoom_new4 and zoom_new2 loads into a helper method or a cached field. That would be a larger, different change, and caching one Animation across several views changes lifetime behaviour. I am limiting this to pure inlining, which cannot alter behaviour.

With the locals gone, nothing in this class refers to the Animation type by name, so its import becomes unused and I remove it. AnimationUtils is still needed. If some other reference to Animation remains in the class, the compiler will report it, so the build checks this step. One comment needs care: the note explaining that the share text holds the question and options, built further down, was attached to shareBody. I will move it onto the putExtra line and reword it to mention textselect, so the explanation survives.

The same shapes appear in other classes, and I want them cleaned in the same pass so the codebase stays consistent. The result screen and the namayesh screen have the identical jadid/jadid1 font parsing and the shareBody copy. namayesh also copies the parsed question count through tempnumber before assigning testtehdad, and copies its input stream parameter into inputStream before wrapping it in an InputStreamReader. The VerifyPayment task stores its result in json only to return it on the next line. In each case the value flows through unchanged, so inlining it keeps the logic as is.

Edge cases are limited, because evaluation order and exceptions stay the same. parseInt still throws on non-digit input at the same point. loadAnimation still runs inside each click handler at the moment of the click, not earlier. The new code has no unused imports or shadowed names left. For testing, there is no new logic to cover. I would check that the project compiles, then run through a quiz by hand. The blinking and zoom animations should play on the same views. Using a help should still hide the same kind of options. The share sheet should still receive the same text. Font name and size from saved settings should still apply on the tests, result and namayesh screens.